The composable bodies in this lambda class, and in the screen helpers around it, build their layouts from helpers whose names say nothing true about what they return. A Column's vertical arrangement is spelled `alignEnd` but means top. Alignments hang off `RootChecks`. The composition-local map is typed as `CombinedMarker`. Anyone reading or changing these screens has to guess which arrangement or alignment is really applied, and is easily misled. The code should use clear names that match the Compose concepts, the way the neighbouring files are moving. No layout, alignment or composition behaviour should change.

Three branches of `ComposeContentLambda35` each set up a layout node the same way. One is a Box padded by `paddingValues`. The other two are Columns, one bare and one padded by `paddingValues2`. Each computes a measure policy, takes the composite key hash, and fetches the current composition-local map from the `ComposerImpl`. It then materialises the modifier and gets the `ComposeUiNode` constructor. The Box policy comes from `BoxPolicies.boxMeasurePolicy(RootChecks.centerAlignment, false)`. The Column policies come from `StateHolderFactory.rememberStateHolder(SpacingArrangements.alignEnd, RootChecks.startAlignment, composer, 0)`. The map is read with `currentCompositionMap()` and stored as `CombinedMarker`.

The trouble is that these names hide what actually happens. `alignEnd` passed as a Column's vertical arrangement is in fact the top arrangement. `RootChecks` is an unclear home for alignments. `CombinedMarker` tells the reader nothing, when the value is a Compose `CompositionLocalMap`. Sibling helpers are being moved to `Arrangements`/`Alignments` constants, `BoxLayouts` for box policies, and `CompositionLocalMap` fetched through `getCurrentCompositionLocalMap()`. Leaving this class on the old names would keep two vocabularies for the same values. So I follow the same convention here rather than adding local aliases or comments that explain the misleading names. Comments would go stale, and aliases would just add a third set of names.

The risk is mapping a constant to the wrong value. The old names are misleading, so I can't go by their text. `alignEnd` as the first argument of a column policy becomes `Arrangements.TOP`, matching the other helpers. `startAlignment` becomes `Alignments.START`, and `centerAlignment` for the box becomes `Alignments.CENTER`. I should check that each new constant is the same object the old one resolved to. Otherwise a screen could silently switch from top to bottom arrangement or lose centering. For the box I keep the `false` propagate-minimum-constraints flag as it is. In this file the Box result stays typed as `MeasurePolicy`, and the Column results stay `ColumnMeasurePolicy` from the unchanged `rememberStateHolder`.

Switching from `currentCompositionMap()` to `getCurrentCompositionLocalMap()` also changes the declared type to `CompositionLocalMap`. That needs imports for `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.ui.layout.MeasurePolicy`. Further down, each branch passes the map into the node-update setters. I still need to look at those call sites to confirm they accept `CompositionLocalMap` without a cast. I also need to confirm that `BoxLayouts.boxMeasurePolicy`, `Arrangements` and `Alignments` exist with these member names. One sibling uses `BoxLayouts.measurePolicy` while this class calls `boxMeasurePolicy`, so that name needs checking in particular. Other files in the project likely still reference the old helpers and should be moved over too.

This is meant to be a rename with no change in behaviour. The main check is that everything compiles and that the rendered layout stays the same. A test should pin the three branches. The padded Box must still center its content. Both Columns must still stack children from the top with start alignment, and the padded one must still apply `paddingValues2`. A screenshot comparison or bounds assertions on child positions before and after would catch a mis-mapped arrangement constant.